The report DAO interface has no way to manage report categories. Today I can't save a category, delete one, browse categories by their tier in the hierarchy, or list the reports filed under a set of categories. Report screens need this to organize reports into a navigable category tree.

The interface currently covers report query info and its parameters, for example adding parameters via addParemeter with a connection, but nothing touches TmReportQueryinfoGroup. Categories appear to be arranged by a "tier" string that encodes their position in the tree. I'll expose that directly rather than use parent ids. The operations I need are: save (new categories get a tier assigned), delete, and queries by parent tier. One query takes a tier plus an id, probably to exclude or target a specific node. Another returns first-level categories. I'll also add a lookup of TmReportQueryinfo by a list of groups.

Every implementing class has to provide these methods, so the concrete DAO needs work. The tier-assignment logic on insert is the edge case a test should pin down: siblings must get unique, ordered tiers. Deleting a group should also behave sensibly when reports or child groups still reference it. That behaviour still needs deciding in the implementation.